The one-field prompt fragment binds its layout with the billing screen's binding class, which does not match that layout's views. It should use a binding for its own layout, so it gets the right views, such as the prompt message field, and stops depending on billing code.

Right now PromptOneFieldFragment inflates fragment_promt_one_field but binds the view with BillingBinding.bind and stores the result as a BillingBinding. That is the wrong class for this layout. Any view lookup through that binding would probably fail or find nothing, and the prompt screen ends up tied to app.billing for no reason. The fix is to bind with a class that describes this layout. That class exposes root and tvPromtMessage, the EditText with id tv_promt_message. I swap the import, the field type and the bind call to FragmentPromtOneFieldBinding.

Nothing else about the fragment's behaviour changes. The viewModel still comes from the parent fragment, and firstFieldPosition still reads FirstFieldResultPosition from the current step's params, falling back to 0. Other code in the fragment that touches binding still needs a look to check it only uses members the new class has. A test should check that binding a real fragment_promt_one_field view finds the EditText without a crash.